Several media sources and the HLS playlist tracker each build their own retry action for connection errors: reset the error count and wait a second. The same setting is copied in many places, each with its own explanatory comment. It should be defined once and shared, so that every loader keeps retrying a dropped network the same way and the behaviour cannot drift between them.

Today RetryingPlaylistTracker has two onLoadError overrides, one on the tracker and one in a nested class. Each calls Loader.createRetryAction with resetErrorCount true and a 1000 ms delay whenever NetworkExceptions.isConnectionError matches, and otherwise defers to super. The same call, with near-identical comments, also sits in CustomDashMediaSource's manifest callback and in the Kotlin SmoothStreamingMediaSource. If someone tunes the delay in one place, the others quietly disagree. I'll put a single public static final LoadErrorAction in NetworkExceptions, since that class already owns the detection. The comment explaining why the count is reset and why the one-second delay is needed moves there with it. Each call site then just returns that constant.

Sharing one instance should be fine because the action carries no per-load state: it is only a retry type plus a delay. That is worth a check in Loader before relying on it. The non-connection path stays on super in every override. NetworkExceptions now needs the Loader import. A test should confirm the constant's retry delay is 1000 ms and that it resets the error count. It should also confirm that a connection error in each override returns that same action while other errors still reach the base policy.